When the configured server URL can't be parsed, calling sendAndAwait on the Eulerian HTTP client never returns and leaves the caller's coroutine hanging. Separately, successful and failed responses are never released, which leaks connections. Both should be fixed so sends always finish and free their resources.

Right now sendAndAwait wraps its work in suspendCoroutine. When serverUrl.toHttpUrlOrNull() returns null, it just returns from the lambda and never resumes the continuation. suspendCoroutine only finishes when resume is called, so the caller stays suspended forever. On a bad URL I want to resume with null before returning. Null fits the Unit? return type and lets callers tell this case apart. I'd rather do that than throw, because the rest of the client only logs warnings and never fails the caller, and a bad URL shouldn't be treated differently.

The onResponse callback reads isSuccessful and message but never closes the Response. OkHttp needs each response closed so the connection goes back to the pool, so I'll close it before calling onResponse, whether or not it succeeded. A test should check two things: a malformed serverUrl makes sendAndAwait return null instead of hanging, and repeated sends don't trigger OkHttp's leaked-connection warnings.